ShapeCategoryData's equals check relies on an unclear helper, h_2.a from h.o.c, that says nothing about its purpose. This makes the model hard to read and keep in line with the rest of the codebase. Equality should read through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today ShapeCategoryData.equals returns true for the same instance. Otherwise the other object must also be a ShapeCategoryData. Then translate, categoryName and isPremium are compared with h_2.a, and categoryId is compared with ==. The name h_2.a hides that this is a null-tolerant equality check. Many sibling classes use the same helper: background category data, filter view states and result data, bitmap save results, and the rallerix and drip view states. So the cleanup has to cover all of them, not just this class. The target is kotlin.jvm.internal.Intrinsics, which gives null-safe equality through areEqual. Its checkNotNullParameter and checkParameterIsNotNull replace the h_2.e and h_2.f guards elsewhere.

I am swapping only the import and the calls. I am not switching to Objects.equals, because the Kotlin runtime is already a dependency here, and the other classes use it too. The logic stays the same: categoryId keeps its primitive ==, and null fields still compare equal to null. A test should check that equal fields compare equal, that a difference in any one of the four fields breaks equality, and that null translate or isPremium values are handled. hashCode should still be consistent with equals, but that part needs a separate look.